The public declarations in the org.zalvotix.vpn.core package all spell out `public` on every object, class, interface, property, constant and function. This includes Brand, Carries, CarryRow, CallerFacts, Checked and ApprovedStore. Public is already Kotlin's default, so the modifier is noise that makes the code harder to read and out of step with ordinary Kotlin style. I want the redundant modifiers gone throughout the package. Visibility and behaviour must not change at all: what is public stays public, what is private stays private, and every name, value and signature stays exactly as it is.

Right now every non-private top-level and nested declaration in this package carries an explicit `public`. That covers the Brand object and its nested `data` object, the `const val`s such as VPN_PACKAGE, VPN_CERT, LP_CERT, NEEDS, WAITING and KEY, the CarryRow constructor properties, the members of the CallerFacts interface, the Checked sealed hierarchy with Ok and Bad, and ApprovedStore with its companion object. None of it changes what the compiler produces, because public is the default. It does make the files noisier, and it suggests that something unusual is going on with visibility when nothing is.

The most likely reason the modifiers are there is that this module was built with Kotlin's explicit API mode, which rejects a declaration that has no visibility modifier. If that setting is still switched on, stripping the modifiers breaks the build. So I need to check the module's build configuration and relax that mode as part of the same work. One option is to keep explicit API mode and live with the verbosity. Another is to move to `internal`, but these types are probably used from outside the module, so narrowing them is not on the table. Dropping the redundant keyword is the smallest change that leaves the public surface identical.

I have to be careful to touch only the `public` keyword. The private members stay private: the `plain` helper in Carries, `save` in ApprovedStore, and the constructor parameter `secrets`. The `@Synchronized` annotations on ApprovedStore's `all`, `put` and `forget` stay where they are. The `const` modifiers stay too, so the constants remain compile-time constants. The lowercase nested object name `data` keeps its name, since callers refer to it as Brand.data. Constructor parameters like `val fields: Clean` and `val error: TunnelError` keep their `val` so they remain properties. The same treatment applies to the other files in the package, so the style ends up consistent across it rather than mixed.

There is no behaviour to test. What matters is that the module still compiles and that its public API is byte-for-byte the same as before. If the project keeps an API dump or a binary-compatibility check, that is the thing to pin this down, and it should report no differences. The existing tests for Carries summaries, Checked results and ApprovedStore put, forget and all should pass unchanged.